The password-login screen no longer builds against the shared login helpers. Those helpers changed shape: the input watchers, the password toggle, user-info update, phone-number utilities and a few shared state flags. The screen still calls them the old way, so the module fails to compile. The screen needs to use the helpers as they are declared now, with exactly the same behaviour in account mode, phone mode, one-click login, account-lock cleanup and the login-success broadcast. Until this is fixed, nothing that depends on this screen can be built or shipped.

This activity drives both login modes. A single call wires the shared password field to the show/hide toggle. Depending on `gkhLoginMode`, the account field or the phone field gets an input watcher that enables the next button. The phone watcher is rebound inside the country-picker callback with the new `currentPhoneTag`. Every one of these calls is written receiver-first: `toggleButton.handleToggleButtonClick(etPassword)`, `editText.handleInputGkhEdit(...)`, `editText.handleInputPhoneEdit(...)`. The same style covers `userBean.updateUserInfo()`, `phone.getGkPhoneNumLast()` and `phoneNumber.getGkRceMobileSecret()`. The lock-account path goes through `getCleanUp()` and `setCleanUp(true)`. The law checkbox comes from `getInputLawToggleBt()`.

The helpers probably no longer exist as extensions. They now take the former receiver as their first parameter, so the dotted calls no longer resolve. The accessors have changed too: the law toggle and the clean-up flag are now reached as properties (`inputLawToggleBt`, `cleanUp`). The static login flag on `CodeLoginAndRegisterActivity` is now set as `isLoginWithCode`. The event flag on `LoginStateEvent` is now `isLogin`. The neighbouring code is moving the same way: the network observers now call `showCommonError(e)` as a plain function. So I am following where the codebase is already going, not inventing a new convention.

I could add thin local extension wrappers that forward to the new functions and leave the call sites as they are. I'd rather not. That would bring back a second way of calling each helper only for this file, and it would drift from the observers and the other callers being converted alongside. Rewriting each call site in place is mechanical and keeps one calling style everywhere.

The main risk is argument order. In each rewritten call, the old receiver must become the first argument and the remaining arguments must stay in their existing order. For the phone watcher that order is phone edit, password edit, next button, prefix. Inside the picker callback the prefix argument must stay `this.currentPhoneTag`, which has just been updated, and not some value captured earlier. Otherwise a later country change would validate against the wrong prefix. One-click login must still compute `currentPwd` from `oneLoginBean.phone ?: ""`, so a missing phone still yields the tail of an empty string rather than a crash. The clean-up guard must keep its logic exactly: wipe only when the flag is unset and `lockAccountConfig` is on, then set the flag to true straight away. The `&&` chains in `goToLoginWithCode`-style and `goToLoginWithPhone` must keep their order so the checks keep short-circuiting.

Beyond this file, every other caller of these helpers has to move to the new form as well. I also need to check that the renamed flags mean the same thing. `isLogin` in particular should be true only on a successful login. If it also covers other states, `onEvent` would finish the screen too early. I should confirm that by reading `LoginStateEvent`, not assume it from the name.

The first test is that the module compiles. Behaviourally, a test should check the following. The next button enables from the account and password fields in account mode, and from the phone and password fields in phone mode. It still does so after picking a different country code. The password toggle works after switching modes back and forth. One-click login sets `currentPwd` to the phone tail. A repeated lock-account error wipes app data only once. A successful `LoginStateEvent` finishes the activity.